The resend cooldown for verification codes is hard-coded as 60 seconds separately in the reset-password and registration screens. The two can drift apart, and changing the cooldown means editing each screen. The duration should be defined once and shared by both flows.

In ResetPwdViewModel, after a successful send the code starts a local counter at 60. It loops while the counter is above zero, sets codeButtonText to "${counter}秒后重新发送" and delays 1000 ms each step. RegisterViewModel has the same loop with its own literal 60. Nothing ties the two numbers together, so the cooldown each screen shows could easily diverge from the other, and probably from whatever limit the backend enforces. I'm reading the starting value from a shared VERIFY_CODE_INTERVAL on the existing Constants object in the common package. That keeps the fix small, and the two loops stay as they are.

I could pull the whole countdown into a shared helper, but that touches more than this task needs. The comment about sixty one-second steps becomes stale if the constant changes, so I might reword it. Both view models get the import. A test should check that the label starts at the constant's value and counts down to 1 before the button re-enables.